The Bluetooth printer connect flow depends on an external printer SDK's port classes. Because of that, the connect screen and its connection watcher cannot be exercised in Robolectric tests against a simulated Bluetooth socket. I want the app to use its own small printer port for connecting, disconnecting, writing and state polling. Connect, paper-width detection and printing must behave as they do now, and the flow should become testable.

ConnectionWatcher runs on its own thread and posts to the search button. It reads the shared static MainActivity1.printer, casts it to the SDK's BluetoothPrinterPort, and polls getState(). At state 3 it checks the radio, shows the connected address, sets BTConnectAcivity.portConnected and MainActivity1.printerConnected, and finishes the activity. Otherwise, unless the state is 2 or 8, it queries the state again and discards the result. The shared field and the casts are all SDK types. So once BTConnectAcivity creates a BluetoothPrinter and MainActivity1.printer becomes a Printer, this watcher has to follow, or it stops compiling. I'm keeping the cast to BluetoothPrinter and not calling getState() through the interface. That makes it a straight type swap that keeps behaviour identical, including the ClassCastException the comment warns about for any other port type.

The state numbers 2, 3 and 8 have to mean the same thing in the new port, because this watcher and the connect screen both compare against them. The new test helper waits for the connection manager to reach state 3 after unblocking the socket. A test should pin down that picking a device connects it, sends 0x1b 0x2b, and on a "580" reply prints the message as GBK bytes. After that, the screen should finish and printerConnected should be true. It should also check that an "800" reply prints nothing, and that a failed connect is reported. The connect screen also needs disconnect() in place of stop(), and device.getAddress() in place of toString().